Several screens (the sports/channel hub, the match card and the playlist selector) fail with type errors because their content lambdas read captured values as types that do not match what their callers pass in. The hub state, the channel repository that supplies match labels and keys, and the focus requester attached to list items are each treated as some other type. The captured values and the code that reads them need to agree on the same real types, so these screens build and render, with picks, labels and focus working as before.

The lambda classes here hold their captured values in untyped fields and cast them back when a branch runs. In ScreenContentLambda10, one branch casts LambdaParameter1 to ChannelUiState and reads its rows and updatedAt to build the cached list of picks. Another branch casts LambdaParameter1 to MatchActions for the follow button. The padding branch casts LambdaParameter2 to AnalyticsTracker and passes it to PaddingModifiers.withTracking. invokeImpl3 casts LambdaParameter2 to MatchActions again. The pick builder also calls the static MatchActions.keyFor for the home and away keys.

These types do not match what the callers hand over. ScreenLambda3 already casts its sixth field to FocusRequester and passes it to QH.n0 for the top bar. That is probably the same value the padding branch here reads as an AnalyticsTracker. The hub state the callers build is a HubState, and the object that supplies getPrimaryLabel and keyFor is ChannelRepository2. As long as the producers and consumers name different types, these casts either fail to compile or throw ClassCastException on first composition. So the fix has to cover every place that stores or reads these values, not just this file.

I am retyping the casts, the static keyFor call and the matching constructor and field types in ComposableSwitch, ScreenLambda3 and ScreenContentRenderer. I keep the local names (channelUiState, matchActions, analyticsTracker) so the remember logic and its comments stay intact. The cache key comment, the use of changed(liveOnly) and changed(updatedAt), and the home and away pick order all stay as they are. One other option would be a small adapter that wraps the repository as a MatchActions, or a tracker that wraps a focus requester. I am not doing that. It adds a layer whose only job is to hide a type mismatch, and composer.changedInstance(matchActions) would then see a new wrapper on every call and recompose needlessly.

Some things still need checking in the rest of the project. HubState has to expose rows and updatedAt with the meaning the filter and sort code expects. ChannelRepository2 has to provide getPrimaryLabel(game, boolean) as an instance method and keyFor(game, boolean) as a static one. PaddingModifiers.withTracking has to accept a FocusRequester, or the modifier call has to change with it. In ComposableSwitch, the focus requester goes only to the item for the current ListingSource and the others get null. Every consumer has to handle that null the same way it did before.

Other places change with this. ComposableSwitch constructors take FocusRequester, HubState and ChannelRepository2. ScreenLambda3's case 8 constructor and branches switch to HubState and ChannelRepository2, and the playlist selector path reads a PlaylistSetupViewModel instead of PlaylistViewModel. ScreenContentRenderer's fields become GameDetails, SportGame, ChannelRepository2, HubState and FocusRequester. Any other file that builds these lambdas will probably need the same retyping.

A test should compose the hub screen with a HubState that has several rows and check three things. There should be no cast failure. Each pick should use ChannelRepository2.keyFor with true for home and false for away. Labels should come from getPrimaryLabel. The test should also check that focus lands on the item for the current ListingSource, that the follow action is wired to the repository and league key, and that the playlist selector opens with its view model.